The class named BitmapCache2 says little about what it does. It keeps downloaded images as PNG files on storage and reloads them by name, and the "2" suffix hints at a version that no longer means anything. Give it a name that describes its role, so readers of the luck-pan, lobby and card-parser code understand it.

BitmapCache2 in the common package is a static helper. Its own comment calls it a cache. It offers loadBitmap, downloadBitmap, saveBitmap, isSdCardMounted, getStorageDir and deleteFile, and it stores files under a named folder with a ".png" extension. Callers like PanLoadCallback first try loadBitmap by image name. On a miss they call downloadBitmap with a callback, and DownloadBitmapTask then saves the result through saveBitmap. What it really is, then, is a file-backed store of bitmaps keyed by name, so I'm renaming it BitmapFileStore. I'm not introducing a new abstraction, because all behaviour stays the same.

This is a pure rename, so every reference has to move with it. That covers the imports and calls in PanLoadCallback, LuckPanCallback and ParserAdapter, plus DownloadBitmapTask and SaveBitmapTask, the BitmapLoadCallback javadoc, and the ParserAdapter comment. I should grep afterwards for leftover "BitmapCache2" strings. There are no logic changes, so the existing behaviour is what a compile and a quick load-then-download check should confirm.